The activity code for the selection, home and enable screens is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, and of doubled parentheses around the application cast. The compiler or lint reports these casts as redundant, and they clutter the code. We want the lookups written plainly, with no change in what the screens do.

In SelectScreen, onCreate casts every findViewById result to its concrete type: the adContainer LinearLayout and the select and set Buttons. The dialog's title and text TextViews and its ok Button get the same cast. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. Probably the compile SDK is new enough for that, though I should check that the build's compileSdk supports the generic signature before dropping them. I remove each cast and leave the declared types alone so inference still picks the right class. I don't use `var` or other restructuring, because the point is only to quiet the redundant-cast warnings.

The same cleanup applies in HomeScreen and EnableScreen, to their adContainer, buttons and TextViews. The extra parentheses around the `(ApplicationClass)getApplication()` cast come out there too. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs testing. A build plus a quick pass through each screen and the dialog should be enough.